The home screen's image loading is written against an image loader whose type and method names are unclear single letters: a type called com.f.b.t, calls like a(...) and c(), a callback type com.f.b.e_2, and a pager indicator field simply called a. Nobody can tell at a glance which call resizes, which crops and which loads into the view, and the code does not read against the image library's published API. The home screen should use that library's normal, named calls and callback, and the indicator's named current-page field, while banners, product tiles and stickers load and fall back exactly as they do today.

Right now the home screen gets its loader from ImageLoaderFactory.get and holds it as com.f.b.t, both in the custom banner loop and as the imageLoader fields of BannerPagerAdapter and the product adapter. Going by the comments above the calls, the banner chain a(uri).a(width, height).c().a(imageView, callback) means load, resize to screen width by home_page_item_height, center crop, then load into the view. If that fails and isAdded() still holds, it tries again with an ImageTransformation and no resize, and after that falls back to the placeholder. loadBannerImage does the same for a square of item height by item height: the first try chains resize, transform and center crop, the retry uses only the transform, and the progress bar is hidden on every outcome. The sticker path simply loads a url into stickerImage. In onResume, bannerPager.setCurrentItem(pageIndicator.a) returns the pager to the page the indicator last tracked.

Nothing is broken in what the code does. The problem is that it is written against names that say nothing. Each a(...) overload has to be told apart by its arguments, c() gives no hint that it means center crop, and the callback type com.f.b.e_2 hides that it is the library's ordinary load callback. I want every one of these to become the library's public name: Picasso for the loader type, load, resize, transform, centerCrop and into for the chain, Callback for the listener, and mCurrentPage on CirclePageIndicator.

I am keeping this a one-to-one rename rather than moving the home screen to Glide. The variant chooser already uses Glide, so it is an obvious option, but it would change caching, sizing and error handling, and that is not what is asked. I also keep the order of each chain exactly as it is, so in loadBannerImage transform still comes before centerCrop, and the retry still leaves out resize and centerCrop. The onSuccess and onError bodies, the isAdded() guards and the progress bar handling stay as they are.

Some things need checking before this compiles. ImageLoaderFactory.get has to return the Picasso type itself and not a wrapper. ImageTransformation has to implement that library's Transformation interface. The existing overrides use a no-argument onError(), so the Callback of the library version we build against has to declare exactly that signature, or every callback breaks. CirclePageIndicator.mCurrentPage has to be reachable from this class; if it is not, a public getter on the indicator is the better fallback.

The same rename runs through the files that change with this one. The wish list's loadProductImage and its adapter field move to Picasso and Callback. The search fragment moves to the named RxJava types, the LocalBroadcastManager calls and addOnScrollListener. The variant chooser moves to Picasso, scrollToPosition, error and CustomTarget on its Glide request. The imports in the home screen need the two Picasso types added, and any leftover com.f.b references elsewhere in the project should be searched out so no file still mixes the two sets of names.

A test should pin down that a banner with a valid uri loads at screen width by home_page_item_height, center cropped. It should check that a failing first load leads to exactly one retry with the transformation when the fragment is added, and none when it is detached. Product tiles should hide their progress bar on success, on retry success and on final failure, and a null image should give the placeholder at once. A sticker should become visible once it loads, and after onResume the pager should return to the indicator's current page.